Looking up a configuration item on a BL or ML project, such as the blacklist, glossary, TM, XLIFF, source-file, reference-file or shared-data item, returns a general type. Every caller therefore has to cast the result to the very class it just passed in. These casts repeat the class name, add noise throughout the project validator and the other callers, and only fail at runtime if someone pairs the wrong class with the wrong cast. The lookup should return the requested type directly, so callers need no casts and the compiler checks that types match.

In this validator, each check method (checkValidBlacklists, checkValidGlossaries, checkValidTms, checkValidXliffs, the reference-file and source-file checks) and the two last-saved-date routines fetch a configuration item with getProjectConfigurationItem(SomeItem.class). They then cast the result to SomeItem before reading descriptors, file ids or save dates. The class literal already says what type is wanted, so the cast adds nothing the call does not already know. It exists only because the lookup's declared return type is wider than the item asked for.

The root cause is the signature of getProjectConfigurationItem on the project types, BlProject and MlProject. It probably returns a common supertype. The fix belongs there: make the method generic in the class token, so asking for a Class of some item type returns that type. The implementation can keep storing items the way it does now and do one checked cast, such as Class.cast, inside the method. Type safety then lives in a single place and not at every call site. I would rather do this than add a typed wrapper or helper for each item type (a getBlacklistItem, a getGlossaryItem and so on). Those would multiply the API for every item class, while one generic method covers them all with no new names.

Behaviour must not change. A mismatched item used to fail with a ClassCastException at the caller's cast. With a Class.cast inside the lookup it would fail the same way, just one frame earlier. A missing item still comes back as null and would still cause a NullPointerException on the next dereference, exactly as before. In recalculateLastSavedDate the existing null check on the project stays as it is. The same goes for the null check on blProject before the XLIFF item is read. Nothing in the loops that follow changes.

This is a cross-cutting change, so the other callers need the same cleanup. ProjectInfoPreparatorImpl, TranscheckProjectPreprocessAction and RemoveProjectAction all cast the same lookups, and there are probably more in files I still need to check. The same pattern shows up with two other class-keyed getters. One is getElement on the WUI element holder, cast to WuiDialog in RemoveProjectAction. The other is getTranscheckTestProperty, cast to SpellingTranscheckProperties in the glossary repository preparation. These should get the same generic treatment, so the cleanup covers one pattern and not half of it.

Once the signatures are generic, the remaining casts become redundant and compilers or IDEs will flag them. I will remove them everywhere rather than leave a mix. I also need to check any implementations or overrides of these getters, plus any mocks in tests. A raw or non-generic override would produce unchecked warnings or fail to compile. Callers that pass a Class variable rather than a literal may need their own generic bounds adjusted.

For tests, the main guarantee is that compilation succeeds with no casts at the call sites. A small unit test should check that getProjectConfigurationItem returns the registered instance with its concrete type for each item class. It should also check that requesting an item that is absent keeps today's result. The existing validator tests for bad blacklists, glossaries, TMs, XLIFFs, source and reference files, and the last-saved-date recalculation, should pass unchanged. That confirms the refactor changes no behaviour.